Reading the current text of an EditText is done in several different ways across the app: an `app.util.readText` extension, `EditTextUtil.textOf`, `StringManager.readText`, `ext.readText`, `widget.inputText`, `textString` and `readString`. Each screen depends on whichever helper it happens to import. We want every input field read through one shared helper so the behaviour is consistent and there is one place to maintain.

In LengthLimitWatcher's `afterTextChanged`, the field text is read with the `app.util.readText` extension on `editText`, once for the max check and twice in the else branch. That text is parsed with `toInt`, compared against `countView.max`, and fed to `countView.onValueChange` and `countView.value`. Other callers use the same or different helpers for the same job: MinValueFocusListener, PromptLengthWatcher and PromptLengthWatcher2, StorySortSelectHandler, ExchangeCodeAction, LoginCoverActivity, the complaint and thought coroutines, VerifyPhoneDialog and StoryFragment. The fix is to route them all through `app.util.GifDrawableEncoder.readText(editText)`. The name is unclear for a text reader, but it is the shared utility the other files are moving to, so I call it as a static-style function and don't add another extension. ComplaintSubmitCoroutine and VerifyPhoneDialog also switch their `toJsonBody` import to `app.api`.

In this file the logic stays as it is. Values above max still trigger the centered toast and clamp to max. An empty field still sets `min`. Non-numeric text still throws from `toInt`. A test should check that 60 with max 50 yields 50, and that an in-range value passes through `onValueChange` with the old and new values. I still need to check that `GifDrawableEncoder.readText` returns the same string as the old helpers, including any trimming.